Several test classes repeat the same two-step sign-in in their setup: log the test user in on the fake server, then store the returned id as the app's user id. Sign-in should live in one place in the shared test base, so each test class does it the same way.

Right now AddressTest's seedUser posts "login" with mobile number 9876543210, reads data.id, and commits it through MyApplication.editor_user_id under "user_id". HomeTest, ShoppingTest, AccountTest (which uses a MultipartBuilder form instead) and StoreTest's shopper helper all repeat this by hand. I'll add a protected helper on StoreTest that does the login post and the commit and returns the id. Each setup then just assigns its result to userId. shopper calls it too and drops its own commit at the end.

One thing to watch: AccountTest already has an @Before method named signIn, so it has to be renamed or it will clash with the inherited helper. ShoppingTest used to commit the id after adding the address. Moving the commit ahead of the address setup should be harmless, since the server calls take the user id explicitly, but that probably still needs a look. With MyApplication no longer referenced in AddressTest, its import goes. The existing tests should pass unchanged. That is the check.